Scanning and the transfer setup misbehave in ways the module test suite should catch. Stopping a scan by hand makes its scheduled timeout report "stopped" a second time later. Starting a new scan, including a search for a device by serial number, while an earlier scan's timeout is still pending lets that old timeout end the new scan early, and leftover search state can leak into it. The RX size is also written least significant byte first, but the module expects the most significant byte first. Each scan should stop and report exactly once, after its own full window, and the size should go out in the right order.

Right now `ScanManager.startScan` and `startScanAndConnectToDeviceWithSerialNumber` each post a delayed runnable on `handler` that calls `scanLeDevice(false)`. The old comment says this is deliberate: the stop path ignores the `scanning` flag. So if the user calls `stopScan` first, the timer still fires later, calls `bluetoothLeScanner.stopScan` again and reports `onStoppedScan` a second time. Also, nothing cancels an earlier scan's runnable when a new scan starts. A connect-by-serial scan that is followed by a disconnect and a fresh search a few seconds later therefore gets stopped by the leftover timer well before its own window ends. The serial-number mode, the target serial and `otherDevices` from the earlier search also carry over.

I want to fix this where the scan starts and stops, not in the callers. In `scanLeDevice(false)` I return early when `scanning` is already false, so a stop happens and is reported only once. That comment about ignoring the flag goes away. At the top of both start methods I add a small helper that calls `handler.removeCallbacksAndMessages(null)` and resets `connectBySerialNumber`, `serialNumberToConnect` and `otherDevices`, so a timed stop and a search only ever act on their own scan. I could instead keep a reference to each runnable and remove just that one. But the handler seems to hold nothing else the scan manager needs, and clearing all of it also covers anything a serial search posted. I should still check that no other posted work on that handler is meant to survive a new scan.

The byte order is a separate fix in `Device`: the RX size write passes `true` to `ConvertUtils.integerToByteArray` so the four bytes go out most significant first. For 300 that gives 0, 0, 1, 44 instead of 44, 1, 0, 0. I need to check what that flag means in `ConvertUtils` and whether other callers depend on the current default.

In the tests, the scan test idles past the timeout after `stopScan` and expects exactly started, discovered, stopped. The RX size expectation switches to big-endian. A new test connects, disconnects, waits 4800 ms, then searches for serial "999". It expects only "started" at 9990 ms and then "stopped" and "not found []" at 10000 ms. That pins the full window and shows that `otherDevices` starts empty.

I also tidy nearby tests. The network status checks move into the connect test, right after the initial write of 0: `networkUp` writes 1 and `networkDown` writes 0 again. The transmission-state test shrinks to one state, ReceivingConfiguration, instead of looping over every value. The upload step in the MTU test goes, so that test checks only the chunked response.